Theme color lookups in the button styling code (and in related color-list code elsewhere) pass raw numeric attribute IDs such as 2130968843. These are opaque to readers, and they break silently if resource IDs are renumbered. The lookups should refer to the theme attributes by their symbolic names, with no change in behavior.

In MaterialButtonHelper, two places compute surfaceStrokeColor. When useCheckedColor is set, each calls ComposeComponents.resolveViewColor(button, 2130968843); otherwise it falls back to 0 or noColor. That literal is the colorSurface theme attribute, but nothing in the code says so. Anyone reading it has to look the number up. Also, if the R class is regenerated with different IDs, the literal would quietly resolve the wrong attribute. The fix is to pass app.R.attr.colorSurface, which resolves to the same value today, so rendering should stay the same.

I am not adding a local constant or a wrapper. The R reference is already the canonical name and keeps the code self-documenting. The other color code, such as the VpnController state lists, needs the same treatment: colorSwitchThumbNormal, colorControlActivated, colorButtonNormal, colorAccent, colorControlNormal and colorControlHighlight replace their literals. Literal drawable and color IDs like 2131230825 and 2131099668 still need a separate look. A test should check that a checked button's stroke color matches the theme's colorSurface.